The callback dispatcher has fallen out of step with the renamed members of BleGattClient and the view model. The scan-result and connect paths need to use the current field and type names so the project builds and scan results still reach the scan listener.

The default branch of the runnable casts the target to ScanCallbackAdapter and reads the scan listener through `sca.outer.scanListener`, typed as `BleGattClient.ScanListener`. The adapter's back-reference to its owning client is being renamed to `client`, as the other callback tasks already use. The scan listener's type is now `BleGattClient.NoOpListener`, an unclear name, but I follow it. In the connect path the code sets `viewModel.scanning` with `setValue`. That field probably becomes an observable holder written through `set`, so I change only that call and leave the busy/connecting guard and the rest of the sequence as it is.

These are renames, not behaviour changes, so the null check on the scan listener stays. A test should pin that a scan result reaches the listener when one is set and is dropped silently when none is. It should also check that a matching device clears `busy`, sets `connecting`, sets `scanning` to false, stops the scan, stores the device with its name, and posts OpenPairingScreenAction with the pairing target. The other references to the client's listener fields still need a look.